The payment index activity has accumulated some small code-quality warnings. A string concatenation with an empty literal is used as a conversion when it does nothing useful, parcelable extras are read with explicit casts that the compiler flags as redundant, and the Google Play click handler wraps its body in a pointless extra pair of braces. Sibling classes in the SDK and the game activity have similar noise. The goal is to clear these warnings and tidy the code so it is easier to read and review, with no change at all in behaviour.

Right now the activity loads the pay list in two places by calling getPayList with VelritoSDKUtil.checkNetworkType(this) + "". That concatenation only makes sense if the result is not already a string; it is probably already a String that getPayList accepts, so the suffix just allocates and hides the real type. I need to confirm that signature before dropping it, since if checkNetworkType returns an int the call would stop compiling. In init(), server and user are read through getParcelableExtra with explicit casts to VelritoServerInfo and VelritoUser; the method is generic and infers the target type from the assignment, so the casts are redundant. In onClick, the googlePlayLayout branch contains an anonymous block with no purpose, probably left where a condition once stood.

I prefer removing each piece of noise rather than adding suppressions or comments, because every one is a plain no-op. For the click branch I just dedent the body into the if statement; the intent extras uid, sv, gameCode, serverName, roleName and rid, the startActivity call, and setFocusable(false) all stay exactly as they are, in the same order. Nothing else in the branch moves, so the flow before and after is identical.

The same cleanup goes across related files. In VelritoBaseView.setScreenDirection, the check against "" with == is both redundant after isEmpty() and misleading, so I drop it for both the global direction and the metadata value, and fold the ApplicationInfo declaration into its assignment. In the game activity, the StringBuilder declaration moves to where it is first assigned and getHashKey gets its indentation fixed. A test only needs to confirm behaviour is unchanged: the pay list request still gets the same network type value, the server and user extras still load, and clicking the Google Play layout still launches the pay activity with the same extras.